Pan and tilt on Blue Iris cameras does nothing. The PTZ request we send puts an ampersand right after the camera path where the query string should begin, so the server probably never sees the updown parameter. Left, right, up and down moves should actually steer the camera.

The move method builds a relative command path for each of the four directions Left, Right, Up and Down. It has the form "/cam/<name>/pos=N&updown=1", with N running from 0 to 3. Any other direction leaves command null, so nothing is sent and the method returns false. The trouble is the separator: "&" cannot open a query string. A URL parser probably treats "pos=0&updown=1" as part of the path, so the camera endpoint gets no usable parameters. I'll change the separator to "?" in all four format strings and keep the position numbers, the updown value and the null-command path as they are.

Whatever code later joins command to the base URL needs a look. If it adds its own "?" or credentials as a query, the result could end up with two question marks. A test should check the exact string produced for each of the four directions, and should check that an unsupported direction still returns false and sends nothing.